The channel utility classes use inconsistent, unclear names for parameters and locals. Examples are `pCallback` in one `showPay`, `arg0`/`arg1` in SDK listener overrides, `st` for settings, and `username` holding a uin. They should get descriptive, consistent names so the payment and login code is easier to read, and behaviour must not change.

In this class `showPay(final Callback pCallback, final Param param)` posts a Runnable to the UI thread. Inside, an anonymous listener reports the result by calling `pCallback.callback(...)`. The call passes `new Result()` when `order != null && order.status == 1` and `new Result("未支付")` otherwise. The `p` prefix, shared only with the `showPay` in `BrideTraUtil`, breaks from the plain `callback` name used elsewhere in these channel utilities, so I rename the parameter to `callback` and update its one use inside the inner class. The parameter is already `final`, so capture by the anonymous class still works. That condition and result are untouched, as is the rest of the listener.

The same cleanup goes into the sibling channel classes. It gives the `showPay` there the same `callback` name and replaces `arg0`/`arg1` and `st` with meaningful names. In the 91 login path it renames a variable called `username` that holds the login uin. This is a pure rename with no logic change, so no new test is needed. Any existing payment test should still see success only for status 1.